The helper class that converts between the public enum types (ExcelChartType, ChartPlotEmptyType, LineStyleType, and others) and their internal counterparts has an unclear name, sprZKA. Every call site reads as noise, which makes chart and formatting code hard to follow and review. The class should get a descriptive name that says what it does. Behaviour must not change.

In this chart shape class, getChartType, setChartType, getDisplayBlanksAs and setDisplayBlanksAs all route through static methods on sprZKA, such as spr___103, spr___256, spr___151 and spr___248. Each one maps a public enum to or from the internal model value. The class name tells a reader nothing. The same class is used for line styles, alignment, patterns and conditional format operators across many wrappers. So I'm renaming the class itself to ApiEnumConverter rather than adding a wrapper or alias. Two names for one thing would only spread the confusion.

The rename is purely mechanical. The method names stay as they are and keep their signatures, so every call works the same way. In this file I only touch the import and the four call sites. setChartType still calls applyChartTypeDefaults afterwards. Every other file that imports sprZKA needs the same edit, or the build breaks. The serie, conditional format and XML writer classes are among them, and I still need to search the whole project for the rest. A compile is the main check. A round-trip test on chart type and display-blanks settings would confirm the values map the same as before.